The base activity that shows failure dialogs and keeps the navigator attached while resumed is hard to read and maintain. It relies on a parent class and fragment-manager internals with unclear short names. It drives the resume state by poking fields and a numeric state directly, and it expects an HTTP error type with a bare code field. I want it to build on the standard AppCompat activity lifecycle and on Retrofit's HTTP error. The behaviour must stay the same: the same error dialogs for the same status codes, the navigator attached only between resume and pause, and the previous error dialog dismissed before a new one is shown.

Today `BaseActivity` extends `CommonActivity` and overrides an unclearly named `G()`. That override dispatches `ON_RESUME`, reaches into a `FragmentManager` through `((d0_2) a0_3.H).U`, clears its `G`, `H` and `N.i` flags and moves it to state 7. Only then does it attach the navigator from `subscriptionHolder`. Error handling checks for `HttpStatusException` and switches on its `code` field. Dismissing the old error dialog goes through a `v_2` type and `P(false, false)`.

Every step of that resume sequence is what the framework's own `onResumeFragments()` already does when the activity extends `AppCompatActivity`. The plan is to change the parent class to `AppCompatActivity`, rename the override to `onResumeFragments()`, and call `super.onResumeFragments()` before attaching the navigator. Reproducing the field writes by hand would keep the code tied to internals that are hard to follow, so delegating is the better choice. The ordering still matters. The existing comment says the navigator is attached last and cleared again in `onPause`, so the super call must come first.

For HTTP failures, the errors come from Retrofit, so `retrofit2.HttpException` and its `code()` accessor replace the custom type. The branches must not shift. 401 and 403 set their own titles. Any other code below 500 shows a `MessageDialogFragment` with the exception's text and returns without the exit dialog. Codes of 500 and above fall through to the retry-later exit dialog. A message produced by `toString()` may now read differently, and I should check whether anything depends on that text. The previous dialog is typed as `androidx.fragment.app.DialogFragment` and closed with `dismiss()`. I believe `P(false, false)` is the non-state-loss dismiss, which makes the two equivalent, but it is worth a look if this can run after state is saved. `errorDialog` must still be nulled before the new dialog is shown.

The same pattern repeats elsewhere. `BaseFragment` has its own `G()` resume copy and a `P(false, false)` dismissal. `ConnectivityAwareFragment` reads `O0` and writes `J0` on its offline dialog. `SwitchLambda` dismisses the loading dialog the same way. `MainActivity` returns a custom class type for the view model. All of these move to the standard AndroidX, Kotlin and Retrofit names together, so the project compiles against one set of types. Anything else that subclasses `CommonActivity` or catches `HttpStatusException` needs checking too.

Tests should pin down the following:
- After resume, the navigator holder holds the navigator, and after pause it is cleared.
- An `HttpException` with 404 produces the message dialog and no exit dialog.
- A 503 produces the exit dialog.
- 401 and 403 produce their specific titles.
- Showing a second error dismisses the first and replaces `errorDialog`.